In the live view fragment, the local variables that size the video box are named the wrong way round. The value 9 (3 for doorbells) is called the width and 16 (4 for doorbells) is called the height, yet the code uses them as a 16:9 or 4:3 landscape box. Anyone reading or changing the sizing logic is likely to "fix" it wrongly. Please make the names match their meaning in both the ratio and the full-screen sizing paths. The computed sizes must stay exactly the same, and the card player fragment should be made consistent too.

Both changeVideoViewRatio and changeVideoViewFull set mainPageWidth to 9 and mainPageHeight to 16, or to 3 and 4 for a doorbell. They then compute newPageRatio as mainPageHeight / mainPageWidth, which gives 16/9 or 4/3. That ratio is compared against screenRatio, which is width over height. When the screen is relatively wider, the box takes the full height and its width is maxHeight * height / width. Otherwise it takes the full width and its height is maxWidth * width / height. The arithmetic is right for a landscape 16:9 or 4:3 video. Only the labels are inverted: the thing called "height" is really the width. Nothing in the layout is broken, but the names contradict the doc comment, which talks about 1080*16/9 = 1920 wide.

I could leave the names alone and add a comment, but that leaves a trap for the next reader. I could also collapse the pair into a single aspect-ratio value or a shared helper, since the two methods repeat the same block. I'd rather keep this a pure rename that is easy to check. I will swap the names, so mainPageHeight is 9 (or 3) and mainPageWidth is 16 (or 4). Then I rewrite each expression so it still picks the same operand. The ratio becomes width / height, resultWidth becomes maxHeight * width / height, and resultHeight becomes maxWidth * height / width. Each of these evaluates to exactly what it did before, including the int truncation. The branch condition and the layout params are not touched.

AddxCardPlayerFragment has the same inversion, with videoWidth = 9 and videoHeight = 16 and videoRatio = videoHeight / videoWidth. Its doc comment even says the ratio is "taken as height over width". I'll apply the same rename there. I'll flip videoRatio to videoWidth / videoHeight and change the comment to say width over height, so it keeps producing the same values. In both files the doorbell branch needs the same treatment, or the 4:3 case silently turns into 3:4.

A test should pin the outputs rather than the names. A 1080x2340 portrait screen should still give 1080 x 607 for a camera. A 2340x1080 landscape screen should still give 1920 x 1080. The doorbell case should still produce a 4:3 box, for example 1080 x 810 in portrait. These results should be the same for both methods in this fragment and for the card player.